The "showing queue" bottom sheet does not work against the real Android and library APIs. Its lifecycle overrides and helper calls use unclear short names, so they never run as onStart, onStop or onDestroyView. That means the sheet never gets its transparent 90%-height layout and the media session never connects or disconnects. The layout managers are built without a context, and the drag helper and event bus calls do not match the libraries. Also, reordering songs in manage mode does not update the plain list. The dialog should build, size itself, scroll and play correctly, and keep both lists in the same order.

Right now the dialog reads and writes the shown order through QueueStore, and removals go to both QueueStore and PlayQueue. The fragment hooks are d(), e() and f(), and the context getters are j(), k() and l(). Scrolling goes through queueLayoutManager.e(...) and k(), and the peek height through BottomSheetBehavior.b(...). I can't tell what these short names are meant to be. None of them matches a method on Fragment, DialogFragment, LinearLayoutManager or BottomSheetBehavior, so the file either fails to compile or the overrides are never called. The intent is clear from the comments: d() sizes the window and connects, e() disconnects, f() unbinds. They map to onStart, onStop and onDestroyView, so I'll rename them. The body of d() reads the dialog from a field named f, which should become getDialog().

Next are the calls that take a context. LinearLayoutManager needs getContext(). DisplayUtils.getScreenHeight gets getContext(). MediaConnection gets getActivity(). The remove label in updateRemove uses requireContext(), because it runs only while views exist. The scroll calls become scrollToPositionWithOffset and findFirstVisibleItemPosition, and the peek height becomes setPeekHeight(height). The comments that point to d() and e() need to name onStart() and onStop() instead.

For the library calls, DragTouchHelper becomes androidx ItemTouchHelper, which is what enableDragItem and ItemDragAndSwipeCallback expect. The manage-songs activity in the other file wires it up the same way. The event bus subscription becomes LiveEventBus.get("CHANGE_PLAY_MODE", Void.class). I'll keep observe(this, ...) so the lifecycle binding still means no manual unregistering.

For the queue itself I'm moving the shown order to PlayQueue2. Its setQueue also sets PlayQueue's current song. Its getQueue returns a copy. Its removeSongs touches only the shown order, so the dialog still has to call PlayQueue.removeSongs as well. That is why both calls stay in the per-row remove and in the bulk remove. I considered letting one call handle both queues, but the existing comment already spells out the two-step rule, so I'm leaving it as it is.

There is also a behavioural bug to fix. manageAdapter is built on queueAdapter.getData(), so the two adapters probably share the same list. Dragging reorders that list in place, and onItemDragEnd then saves it via setQueue with the current song kept. queueAdapter is never notified, though, so the plain list shows the stale order until something else redraws it. Calling queueAdapter.notifyDataSetChanged() after saving fixes that without reloading from the store. Some edge cases stay handled. getDialog() may be null, and that case is still guarded. mediaController is null before onCreateView finishes, so the null checks in onStart, onStop and onDestroyView stay. The start position clamps to 0 when the current song is missing (-1) or near the top.

For tests, PlayQueue2 should set both the shown and the playing order. A null current song should fall back to the first entry. getQueue should be a copy, and removeSongs should leave PlayQueue untouched. Play mode changes should post CHANGE_PLAY_MODE. For the dialog, a Robolectric test should drag in manage mode and check that the plain list's data follows the new order. It should also check that onStart sizes the window, and that a row tap makes that song current.